FriendInvitationFragment_ViewBinding looks up its views through R.ViewIds.recycleview and R.ViewIds.smart_refresh. These are not the standard Android resource ids, so the binding cannot resolve the RecyclerView and SmartRefreshLayout. It should use the normal R.id constants so the fragment binds correctly, as the other bindings will.

Right now the constructor of FriendInvitationFragment_ViewBinding passes R.ViewIds.recycleview and R.ViewIds.smart_refresh to Utils.findRequiredViewAsType. The generated resource class exposes view ids under R.id. ViewIds is an unclear name and probably does not exist there, so this code likely fails to compile or points at the wrong constants. The fix is to use R.id.recycleview and R.id.smart_refresh. The field names, the error strings passed for mRecyclerview and smartRefresh, and the target types stay the same. I will not add a ViewIds alias class. The other bindings use R.id, so one convention is cleaner.

The same pattern shows up in BusinessCircleFragment, AdsReviewResultActivity, SearchMoreExpandContactsActivity (including its import), TaskUniqueFragment, NewFascinatingFragment and InformationMerchantFragment. Those need the same switch, and any remaining ViewIds references in the project still need a search. A test should inflate the fragment's layout and check that both fields bind without an exception.